Several device bean classes still live in the old support core bean package, alongside the shared network2 model. BindStatusBean, DeviceUrlBean, DevicesInfosBean and WifiResultBean need to resolve from the network2 model bean package. Then every screen uses one set of bean types and the codebase builds consistently.

This add-device class imports BindStatusBean, DeviceUrlBean, DevicesInfosBean and WifiResultBean from net.jalvinex.wansviewplus.support.core.bean. Those types are being consolidated under net.jalvinex.network2.model.bean. Other activities, such as the "already bound" screen and a settings screen that uses CapabilityBean and DevicesInfosBean, are moving their imports the same way. If this file kept the old package, it would probably pass one version of a bean to callbacks typed against the other, or fail to compile once the old classes are gone. So the fix is to repoint these four imports. Keeping duplicate classes or adding adapters would only prolong the split.

ResponseBean stays in the support core package, so I leave that import alone. I still need to check that the network2 versions keep the same field names and getters this class reads. I also need to check that the DeviceApi, ApiCallback and JsonCallback generics now expect the network2 types. A clean build of this module is the main test.